The Retrofit interfaces that several dagger factories cast to have been renamed in the mobile-components libraries. The collection-manager API is now CollectionApi, the recovery API is RestoreFinalizeService, the silent sign-on API is SsoApi, and the SNC config API is SncApi. The app modules still import and cast to the old names, so they no longer compile against the updated libraries. The factories need to use the new types and keep supplying the same APIs.

AnalyticsDependencyFactory picks a binding by index. Case 3 asks NetworkManager for the Retrofit API with id 285540352 and casts it to CollectionManagerApi. Case 5 does the same with id 285213184 and RecoveryApi. Those interface names are gone from the collectionmanager.api and clientsync.recovery packages, and the replacements are CollectionApi and RestoreFinalizeService. I will only swap the imports and the cast targets. The integer ids stay as they are, because NetworkManager keys the returned interface on them, and a wrong id would make the cast fail at runtime. I am not adding an adapter or a typealias for the old names. The rename lives in the library, and keeping both names would only hide stale call sites.

The same rename affects other factories. DelegatingProviderFactory's case 5 casts id 301993984 to SsoApi, and NetworkApiProvider casts 268435456 to SncApi. Their comments and KDoc mention the cast types, so those need updating too. I still need to search the project for any other imports of the old names and for consumers that inject these types. A test should build each affected binding through a fake NetworkManager and check that the returned object is an instance of the new interface for each unchanged id.